The helper that asks the server for the balance pay code and types it into the pay screen's code view is private to the ordering tests. The promotion tests now need the same step, because the group-buy opener pays from the balance with a texted code instead of through WeChat. Make that step shared across the test classes. Also, the group order detail check should confirm that an unpaid order shows its status as 待付款.

Today OrderingJobsTest keeps a private enterCode(pay: PayActivity, code). It clicks tv_get_code, sets the first child of code_view, an EditText, to the given code or to the server's last SMS code for 13800000001, and then idles. PromotionJobsTest now needs the same three steps for the group-buy opener, which pays from its balance. If I copied the helper there, the fixed phone number and the code_view layout would live in two places and could drift apart. AppRobot already holds click, idle and server, so the helper fits there. It can take a plain Activity, since it only calls findViewById. I'll import AppRobot.enterCode in OrderingJobsTest so every existing call site stays unchanged, then delete the private copy. Once that copy is gone, this file probably no longer uses its own ViewGroup and EditText imports, which is worth checking.

In the group order detail check, the test reads tv_order_code, tv_name and tv_amount for og2, but it doesn't look at the status. og2 is unpaid at that point, and og1 is only marked paid afterwards. I'll add tv_order_status with the expected text 待付款 to the joined string. That pins down that the detail screen shows the pending state before any payment.

The tests should cover two things. A code entered before the order is paid must not move the pay screen forward. In the promotion flow this shows as the toast 支付未完成，订单未付款. Entering the code again after markPaid must open the result screen.